The search field's editor-action listener in ProsLocator compares the action ID against the bare number 3. Anyone reading it has to know that this means the keyboard's search action. The check should say plainly that it reacts to the IME search action, with behaviour unchanged, so it is readable and less fragile to edit.

In ProsLocator, the onEditorAction callback for mAutoCompleteTextView sets handled to true and calls onQuerySubmit with the field's text, or an empty string if the text is null. It does this only when actionId equals the literal 3. That value is the platform's IME search action ID, but nothing in the code says so. The magic number hides intent, and a later maintainer could easily "fix" or copy it wrongly.

The fix is to compare against the framework constant EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant resolves to the same value, so behaviour should not change. Other action IDs still fall through with handled false. The null-text fallback to an empty string also stays as it is. I'm not touching the event parameter or the hardware-Enter path, since that would be a behaviour change. A test should check that a search action triggers onQuerySubmit and returns true, and that a different action ID returns false.